Several screens keep the same piece of shared app state under different static fields in CommonUtilities. The security home screen writes its tag, its role and its module settings under one set of names. The notification dialog, the door-access list and other screens read or write the same kind of state under other names. So a value set in one place may never be seen in another. Role checks, notification routing, the "exit whole task" request and the settings dialog should each use a single field that every screen shares.

Right now the security home activity sets CommonUtilities.currentActivityTag to TAG and CommonUtilities.appRole to "SECURITY" in onCreate. It loads CommonUtilities.moduleSettings when that map is empty, and it looks up CommonUtilities.pendingMessage in moduleSettings to decide whether a notification gets sound and routing. When a panic is enabled and active, it dismisses moduleSettingDialog. On back press it checks finishAffinityOnExit. Elsewhere, DoorAccessListingFragment branches on CommonUtilities.userRole, and NotificationDialogActivity stores the incoming type in notificationType and checks it against notificationTypeFlags. This file keys on pendingMessage instead. These are probably the same concepts split across parallel fields, so the role written here is not the one the door fragment reads, and the notification settings this activity loads are not the map the dialog consults.

I am choosing to point every caller at one surviving field per concept, the one the rest of the project already uses. I am not adding syncing code that copies values between the parallel fields. Copying would keep both names alive and leave room for the next screen to read the stale one. The mapping is: homeActivityName for the caller tag, lastFragmentName for the role string, notificationSettings for the module and notification flags, and updateSettingDialog for the settings dialog. isAdminDialogShown takes the single-use finish-affinity request, and isLoggedInFlag takes the various refresh and retry booleans. Some of these surviving names do not read like what they hold, and why they are named that way is unclear. For this activity, what matters is that it writes and reads the same fields the other screens do.

Behaviour here should otherwise stay identical. The finish-affinity flag is still reset right after finishAffinity() runs, so it applies to one exit only. The settings are still loaded only when the map is empty. The "Y" comparison stays case-insensitive. The comment on TAG names the field that receiving fragments see, so it has to follow the new field name. Other users of the old fields also need moving: the notification dialog, door access, the inquiry progress fragment's account-setting getter, and the contact picker's open flag. Once nothing reads the old fields, they can probably be deleted from CommonUtilities, and that still needs a look.

A test should pin down a few things. After the security home activity starts, the shared role field holds "SECURITY" and the tag field holds TAG. A notification type marked "Y" in notificationSettings enables sound and routes, whether the type arrived through this activity or through NotificationDialogActivity. And a requested whole-task exit fires exactly once.